Picking a file on the Scaler Codec screen should load it. Today `loadMedia` reads and opens the file through calls that probably don't match how the project reads a uri or opens bytes with the activity's assets. Picked files should load, and unreadable or rejected files should still get their toasts.

`loadMedia` reads the uri on `Dispatchers.IO` through `readBytes(uri)`. It then parses on `Dispatchers.Default` with a one-argument `ChimeraEngine.open(bytes)`. The real logic already lives in two loader classes. `UriBytesLoader` reads the whole stream and returns null on any failure. `AssetBytesLoader` calls `chimeraEngine.open(assets, bytes)` with the activity's assets. The one-argument open leaves out those assets, and `readBytes` probably duplicates or shadows the reader, so that still needs a look. Rather than write another inline helper, I call the loaders directly. I pass the `withContext` scope and a null continuation, and cast the results to `ByteArray?` and `ScalerContainer?`. Neither `invokeSuspend` suspends, so each returns its value straight away.

This depends on the loaders' base types. They now extend the standard `SuspendLambda` with `Function2` and `Continuation`, and `ScalerContainer` exposes `handle`, which `FrameBitmapLoader` passes to `decodeFrameRgba`. Both null paths must stay as they are: a read failure shows "Could not read that file." and returns, and a null container gets the second toast. Tests should cover three cases. An unreadable uri shows the first toast and never reaches open. Bytes the engine rejects return null. A valid file returns a container with the header's dimensions.